The trip record used by the earnings feature has fields named in a way that no longer matches what the backend sends or what the trip screen shows: startTime, arrivedTime, departTime, expectedDistance, actualDuration, loadedAddress, unLoadedAddress, deliveredName and deliveryAmount. The trip data needs to follow the API's naming (planned and actual start, actual end, total distance and time, the two areas, customer name, total cash collected) so that responses parse correctly and the UI binds to the right values. The sample earnings data used for previews should keep working with the new shape.

Right now EarningResponse's companion object builds preview data in provideSampleData and sampleEarnings. Both construct TripInfo instances with named arguments startTime, arrivedTime, departTime, expectedDistance, actualDuration, loadedAddress, unLoadedAddress, deliveredName and deliveryAmount. They then derive variants with copy, overriding deliveredName, startTime and the rest, and feed them into EarningDetail.tripInfos. These are just sample fixtures, but they are compiled against TripInfo's constructor, so they break as soon as the fields change.

The actual need comes from TripInfo itself. Its field names describe a delivery flow (arrived, departed, loaded and unloaded address, delivered name) that doesn't match the trip payload. The backend and the screen work with a planned start time, an actual start and end, a total distance and total time, two areas, a customer name and the total cash collected. I'm renaming the TripInfo properties to plannedStartTime, actualStartTime, actualEndTime, totalDistance, totalTime, area1, area2, customerName and totalCashCollected. Since TripInfo is defined elsewhere, this file has to follow.

I considered keeping the old Kotlin names and mapping JSON keys with serialization annotations. But the old names actively mislead. "arrivedTime" currently holds what is really the actual start, and "departTime" holds the actual end. Carrying that mismatch forward would keep confusing whoever wires up the UI. Renaming the properties outright makes the model say what it holds. I keep the same semantics for each slot: the value in startTime moves to plannedStartTime, arrivedTime to actualStartTime, departTime to actualEndTime, expectedDistance to totalDistance, actualDuration to totalTime, loadedAddress to area1, unLoadedAddress to area2, deliveredName to customerName, and deliveryAmount to totalCashCollected. All values stay as strings, so the literal sample values carry over unchanged.

In this file the update is mechanical. I swap the argument names in both TripInfo constructions in provideSampleData and the one in sampleEarnings. I also update every copy call: the customerName = "Das" overrides in the first two EarningDetail cells, and the larger overrides in the third cell's tripInfos. Named arguments make this safe because a missed rename fails to compile rather than silently shifting values. That also covers the edge case of positional arguments: none are used here, so no ordering question arises. The EarningDetail fields themselves (sequence, dates, customer, tripCount, netPay, calculationBreakup, paymentType, tripInfos) are untouched.

Beyond this file, everything that reads TripInfo properties needs updating. That probably includes adapters or composables rendering trip rows, any mapper into UI models, and parsing configuration if field names drive deserialization. I still need to check whether TripInfo uses Gson or kotlinx serialization and whether the JSON keys now line up with the new property names. I also need to look at any mock JSON used in tests or assets.

For tests, I'd pin that a sample trip JSON using the API's keys deserializes into TripInfo with each field populated: plannedStartTime, actualStartTime, actualEndTime, totalDistance, totalTime, area1, area2, customerName and totalCashCollected. A null there would reveal a key mismatch. A small check that provideSampleData returns details whose trips carry the expected customerName values ("Das" on the copied entries) would also guard the fixtures the previews depend on.